The composable lambda that draws the icon in the message view calls it through opaque names (`s0_2.b` and `d0.a_2.a`). This hides that it is the standard Material icon component with the filled icon set. The call should use the readable Material API names so the code is understandable and maintainable, with rendering unchanged.

Inside the lambda body of the ShowMessageView composable singleton, between the trace start and end calls, an icon is drawn by calling `s0_2.b`. Its image comes from `e0.a_2.a(d0.a_2.a)`, and it gets an empty content description, a null modifier, `0L` tint, the composer, and the flags 48 and 12. Judging by that argument shape, `s0_2.b` is probably Material's `Icon`, and `d0.a_2.a` is probably the `Icons.Filled` holder. Nothing in these names says so, which is the problem.

I want to call `IconKt.Icon` and pass `Icons.Filled` into the existing `e0.a_2.a` extension. I'll keep the argument list, the flag values and the trace calls exactly as they are, so behaviour and recomposition stay the same. I can't rename `e0.a_2.a` yet without confirming which icon it is, so it stays. I also need to replace the `c0.s0_2` import with the `IconKt` and `Icons` imports, and check other files that use the same aliases. A test should check that the message view still shows the same icon with an empty description.